The two HTTP client bindings set up the Overture request interceptor with a token-refresh flag. What actually separates them is whether the client serves an anonymous or a signed-in API. The call sites and their comments should say that plainly. The shared binding files should also stop importing the JVM-only function type.

Today PlatformModuleBinding50 calls OvertureRequestInterceptor.setupInterception with overtureRequestInterceptor and refreshTokenEnabled = true. PlatformModuleBinding51 passes false. The flag name suggests a refresh feature, but the real split is anonymous versus signed-in clients. Binding51 is the one with Auth installed. Since setupInterception's parameters are being renamed to interceptor and isAnonymousApi, I'm updating both call sites with that same polarity: true for 50 and false for 51. Each KDoc should describe its client as anonymous or signed-in, so the two stay mirrored.

Many bootstrap and generated files import kotlin.jvm.functions.Function2. That import probably blocks non-JVM targets, and Function2 resolves from the kotlin package anyway, so I'm dropping it everywhere rather than adding expect/actual aliases. Other callers of setupInterception still need a look. A test should check that each binding's interceptor gets the correct anonymous flag.